The crash reporter, like several other classes in the app, refers to Kotlin runtime pieces through short, opaque names such as g_2.a, k.d and a base class l, instead of the standard Kotlin library names. Readers cannot tell that these are lazy initialisation, parameter null checks and lambda base classes, and the code is tied to aliases that the real runtime does not use. The reporter should refer to the standard kotlin and kotlin.jvm.internal API names directly, with its behaviour unchanged: lazy creation of the thread, handler and Crashlytics instance, and a non-null check on the throwable.

Right now the reporter builds three lazies, for the crash HandlerThread, its Handler and FirebaseCrashlytics, by passing singleton initializer objects to g_2.a. Each initializer extends a class named l and implements Function0. logException calls k.d(throwable, "throwable") and then posts a ReportCrashTask to the handler. From how they are used, g_2.a is probably the plain lazy factory, l the Kotlin lambda base class, and k.d the parameter null check. The names themselves say none of that, which is the problem.

I plan to swap each alias for its standard counterpart: LazyKt.lazy for g_2.a, Lambda for l, and Intrinsics.checkNotNullParameter for k.d. The imports change to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could have added local wrapper helpers so the call sites stay short, but that only swaps one layer of indirection for another. Using the runtime names directly keeps the class consistent with the other files that get the same treatment, such as the event reporter, the fragment base class and the book info store.

I have to keep the semantics the same. The single-argument lazy call should keep the default thread-safe mode; the fragment's activityViewModel, by contrast, passes LazyThreadSafetyMode.NONE explicitly. Here, the thread, handler and client may be touched from different callers, so synchronized initialisation matters. The initializers still call super with arity 0, which lines up with the Lambda constructor. The null-check message stays "throwable". The queuing behaviour must not change: logException only posts and returns, and reports run one at a time in post order on the crash thread.

A test should check that the throwable check still rejects a null argument with a message naming "throwable". It should also check that logException returns without recording synchronously, and that repeated getValue calls on each lazy return the same instance. Together these pin down that only the names changed and not the initialisation or threading.